The home list adapters and the shared ItemViewDelegate and ViewHolder contract use one-letter method names like a() and b(), overloaded for unrelated jobs. Text, visibility and image loading are hard to tell apart, and the adapters are hard to read or extend. The contract and its callers should have descriptive names, with no change in behaviour.

Today HomeVideoLiveAdapter implements ItemViewDelegate through three methods all called a: one returns the layout, one decides whether a HomeVideoBean is a live item (getIsLive equals "1"), and one binds the row. The holder calls are no clearer. b sets text in this file but sets visibility in HomeNewListTop, and a either loads an image URL with a placeholder or fetches a view. The name alone gives no way to tell which call is meant. I am renaming them to getItemLayoutId, isForViewType, convert, setText, setImageUrl and getView. I am not wrapping the old names, so no overload survives to blur the meanings again.

This only works if the rename covers the ItemViewDelegate interface, the ViewHolder, CommonAdapter and every implementer at once. HomeVideoAdapter and HomeNewListTop change alongside this file, and other adapters probably need a look too. Behaviour must not move. The null-flag throw in isForViewType stays, and so does the GlideUtils.a call for the shed logo. A test should pin down that live items still pick this layout and that the shed name, cover and logo still bind.